The message DAO can only insert messages and delete them by session. Callers have no way to update or delete a single message. The insert method accepts an untyped Object and casts it to Message. The suspend delete-by-session method takes an opaque continuation parameter instead of a proper Kotlin continuation. We want the message DAO to support updating and deleting individual messages, with typed signatures that match the interface. The session and active-pet DAOs are getting the same treatment, so all three should stay consistent.

Today the constructor builds a DeleteMessage and an UpdateMessage adapter, but it throws both away and never stores them. Only the insert adapter and the delete-by-session statement are kept. The insert method takes an Object and casts it to Message, so a wrong argument probably fails with a ClassCastException. deleteBySessionId hands its continuation to CoroutinesRoom.execute, but its declared type is an unclear `_a_____` rather than a typed Continuation. Because of that, the Kotlin-side interface and this class don't line up cleanly.

I'll keep the update and delete adapters in final fields and add update(Message) and delete(Message). Each one copies the blocking pattern that insert already uses: assertNotSuspendingTransaction, beginTransaction, the adapter's handle call, setTransactionSuccessful, and endTransaction in a finally block. That way a failure still closes the transaction. I could have re-created the adapters per call, but constructing them once in the constructor is how insertAdapter already works. I'll narrow insert to take Message directly and type the continuation as Continuation<? super Unit>, which needs the kotlin imports. The MessageDao interface has to declare these same signatures, and that still needs a look, since the @Override annotations depend on it. Callers that pass Object into insert will probably need their casts adjusted. SessionDaoImpl and ActivePetDao2 get the same shape, so the three DAOs stay consistent.

A test should insert a message, update a field, and read it back to confirm the change persisted. It should also delete that message and check it is gone, while the other messages in the same session remain. Calling update or delete from inside a suspending transaction should still trip the assertion, as insert does.